The card asset and vibration helper code for the double-deck Klondike game is hard to read. The move-card tint is a raw negative integer, the vibration amplitude is a bare -1, and some framework fields are cast to types they probably already have. A reader cannot tell what colour the dragged cards take or what the amplitude means without working it out. Please make this code say what it means while keeping behaviour exactly the same: the same tint on moving cards, the same hint tint, the same vibration strength and duration, and the same layout.

Right now `moveCardVerso` and each `moveCard[suit][rank]` get `setLightingColorFilter(-7829368)`. That value is 0xFF888888, which is what `Color.GRAY` defines. `playVibrator` passes -1 as the amplitude to `VibrationEffect.createOneShot`, and -1 is the value of `VibrationEffect.DEFAULT_AMPLITUDE`. The Javadoc already has to explain that "-1 is the platform default amplitude". Using the named constants makes that explanation unnecessary, so I'll reword the comment to say the call uses the platform default amplitude. The hint tint `-5317` has no matching named `Color` constant, so I'll leave it as a literal rather than make up a name for it.

`playVibrator` also casts `vibrator.vibrator` to `Vibrator`, and `positionSetting` casts `gameGraphic.frameBuffer` to `Bitmap`. If those fields are already declared with those types, and they probably are since the game activity builds `AndroidGraphics` from a `Bitmap` frame buffer, the casts do nothing and can go. I still need to check the field declarations in the framework classes. If `vibrator.vibrator` turns out to be typed more loosely, removing the cast won't compile and I'll have to keep it. Once the cast is gone, the `Vibrator` import in this file is unused and should be removed. `Color` needs a new import. The `NullPointerException` catch stays as it is, so an unset vibrator is still skipped silently.

This fits the cleanup going on in related files. `Move` switches `paint.setColor(-1)` to `Color.WHITE`, and other files rename locals and drop unused imports. I'm sticking to constant substitution and cast removal here. I could also restructure the asset loading, for example by building the move and hint pixmaps from one shared load, but that would change behaviour and allocation, and this task is about readability only.

Nothing should change at runtime. To pin that down, a check should confirm that `Color.GRAY` equals -7829368 and that `VibrationEffect.DEFAULT_AMPLITUDE` equals -1, so the substitutions are exact. A manual pass should confirm that dragged cards still show the same grey tint, hints still show the same yellowish tint, vibration feels unchanged, and `positionSetting` still produces a `screenRectangle` of the frame buffer's width and height in both portrait and landscape.